The pages screen breaks when the server response has no "meta" object, or when "meta" lacks "toggle" or "display". Parsing then throws, the pages never load, and the user sees nothing and gets no feedback. Pages should still load from "data" when that metadata is missing, with an empty display name, and any real failure should show a short error message.

In the response handler, the code reads "data", then "meta", then "toggle" from meta and "display" from toggle. It dereferences each result directly. optJSONObject and optJSONArray return null when a key is absent, so a response without meta or toggle throws a NullPointerException. The same happens with displayArray.optString(i) inside the loop. The catch block only prints the stack trace, so the activity quietly shows no pages.

I'll guard each step with a null check: toggleObject is null if metaObject is null, displayArray is null if toggleObject is null, and pageDisplayName falls back to "" when displayArray is null. That keeps the loop building pages from "data" alone. I'm keeping the broad catch but adding a Toast on mActivity so the user learns loading failed. dataArray is still dereferenced without a check, so a missing "data" key lands in that catch and the Toast shows; that probably needs a look too. Tests should cover a response with "data" but no "meta", no "toggle", or no "display", and expect pages with empty names. They should also check that a malformed response shows the toast.